Request parameters built in ComicUtil and BookUtil take the "appChannel" value from ACGProperties.getExportKey(). The export key should now be read from AppInitializer instead, so that every request reports the channel from one place and call sites stay consistent.

Right now ComicUtil builds its common parameter map with appVer, agentVersion, srcPlatform and appChannel. The appChannel value comes from ACGProperties.getExportKey(), and BookUtil fills its own "appChannel" entry the same way. The aim is for AppInitializer to be the source of the export key, so both call sites need to read from there. The call is a plain static getter with the same name, so the swap is just the import plus the one call in each file. I'm not adding an adapter or keeping the old class as a fallback, because two sources for the channel could drift apart.

I still need to check whether AppInitializer.getExportKey() can return null or an empty value before initialization has run, since either would reach the map unchanged. I also need to find any other references to ACGProperties.getExportKey() across the project. A test should check that the appChannel parameter equals what AppInitializer.getExportKey() returns.